The accessors on ChatStatusNotification have names that do not match what the fields hold for a game invite. getStatus, getMessage, isTop, getTimestamp and isVisible actually carry the source id, target id, accept flag, game tag and online flag. Callers and tests read confusingly as a result. The accessors should be named after what they carry, so that invite-handling code states its meaning directly.

Today the test for the BTL_GAME_INVITE packet checks the ChatStatusNotification through getStatus, getMessage, isTop, getTimestamp and isVisible. For an invite, the values checked there are 22, "target", true, 23L and true. Those are a source id, a target id, an accept flag, a game tag and an online flag, and the names do not say that. The interface ChatStatusNotificationOrBuilder and the message class are being renamed to getSourceId, getTargetId, getAccept, getGameTag and getOnline. So every caller of the old names stops compiling, and this test has to follow.

I keep the asserted values and their order as they are. Only the accessor names change, so the test still checks that each field round-trips through the client. The backing fields such as status_, message_, top_, timestamp_ and visible_ keep their names. That means the wire format probably does not change. ProtocolTest gets the same treatment. Other callers of the old names still need a look.